The share screen's email option builds its mailto link from the raw subject and body text. Spaces, ampersands or question marks in the message can break the link or cut the body short. The email should open with the full subject and body intact.

At the moment composeEmail in HPExternalIntentBuilder concatenates the address, "?subject=", the subject, "&body=" and the message straight into the string it hands to Uri.parse. An "&" or "#" in the message would be read as URI structure, so part of the text could be lost. I'll wrap the subject and the message in Uri.encode. I'll leave the addresses alone, since they sit in the path part and normally contain nothing that needs escaping. Building the link with Uri.Builder is another option, but mailto is opaque and doesn't fit that builder well. Encoding the two values keeps the fix small.

With the values encoded, the intent's data string holds percent-escapes such as %20 where the text had spaces. ShareTest currently checks that getDataString() contains "with my code ALICE1" as plain text, and that check would fail. The test should run Uri.decode on the data string first and then look for the phrase. That way it proves the body survives the round trip while the stored link is escaped. Any other test that reads these mailto strings probably needs the same look.